The SportyActivity test breaks once the walk/run switch is used. It looks up the walk and run pages by the tags "SportyWalkFragment" and "SportyRunFragment". The switch does not leave those pages registered under those tags, so the lookups return null. The test then waits on distance text that never appears, or fails with a null when it clicks the run button. The test should keep checking the same behaviour: the walk page shows today's distance, a leftover walk gets closed, the run page shows its distances, and pressing run starts SportyReadToRunActivity with sportyType "1". It should find the pages in a way the switch does not break.

Right now the test gets each page through supportFragmentManager.findFragmentByTag with a literal tag string and reads TextViews from that fragment's view. That works for the walk page on first display. After the click on sporty_imageview_run, though, the code waits for findFragmentByTag("SportyRunFragment") to have a view, and the switch leaves the fragments without those tags. So that wait, or the later shown("SportyRunFragment")!!, can never succeed. The assertions about distances are still the right ones. Only the way the test locates the fragment is wrong.

I'll look pages up by their class instead. I'll scan activity.supportFragmentManager.fragments and take the first fragment whose javaClass equals the type I pass in. That means importing SportyWalkFragment and SportyRunFragment and keeping two local Class values, walk and run. One option is to change the production code so it adds the fragments with tags. I'd rather not make the test dictate how the activity manages its fragments. The class is the stable identity here, and a short comment will say why tags aren't used. I'll use an exact javaClass comparison rather than isInstance, so a subclass or a different page can't match by accident. I'm assuming each page appears at most once in the manager's list. If the switch ever kept two instances of the run page, firstOrNull could pick a stale one. Probably it reuses or replaces a single instance, but that's worth a look.

The separate wait for the run fragment's view to be non-null becomes unnecessary. text(run, …) already returns null until the fragment exists and has a view, so waiting on sporty_text_second_distance reading "5.20" covers both conditions. The helper also has to stay nullable all the way through, so that waitFor polls instead of throwing. Only the final click uses !!, and by that point the earlier waits guarantee the view exists.

The test should still pin down what it pinned before. The walk page reads "3.10" with the remark "今日APP累计步行距离". The open walk gets closed, so the check call returns "sportId":null. The run page shows "10.00" first distance and "5.20" for both second and run distance. With permissions granted, tapping sporty_image_run starts SportyReadToRunActivity with sportyType "1". Nothing in the server calls or the expected values changes. The only change is how the fragments are found.